Every place that sends a POST through the HTTP helper has to wrap parts of the builder chain in explicit PostRequest casts, sometimes nested two deep, before it can call params or execute. This is noisy and easy to get wrong. We want these request chains to read as plain fluent calls with no casts, while every request behaves exactly as before.

In this activity, two calls build a POST: one sends sku_id and quantity "1", the other sends only the token. Each wraps HttpManager.getInstance().newPostRequest().url(url).tag(this) in a cast to PostRequest before chaining params and execute. Other activities do the same, sometimes with the cast around url() as well. The probable cause is that url, tag and params are declared on a shared base builder and return that base type. The compiler then loses the concrete request type partway through the chain. I'd fix that in the builder so each fluent method returns the concrete request type, probably with a self-referencing generic on the base. I prefer that to overriding every setter in PostRequest, which would repeat code and fall out of sync as new setters are added.

Once that is in place, the casts and the PostRequest import can be dropped across all callers: the address screens, the order and credit-order screens, evaluation, and this category list. The URLs, params, tag and callbacks stay as they are. JsonPostRequest, and one file that still imports RequestBuilder, need a look so their chains still type-check. Because the request types now resolve at compile time, a clean build is the main check. A small test should confirm that url, tag and params return the same instance and that the params still reach execute.